Sorting an album is suspected of leaving grid cells showing the wrong photo or the wrong chosen mark after the reorder. The sort test should prove that, once sorted, each cell shows its own thumbnail and check mark. It also needs to wait for thumbnails on an already open album page.

Right now `openAlbum` taps the album in the library grid and grabs the resulting `BucketPhotosActivity`. Then it polls with `waitFor` until the page's `photoGridView` has cells, using `main.bitmapManager` in the part of the condition that checks thumbnails. That wait is tied to opening the album. After a sort, though, the same page reorders in place, and there is no step that can wait for its thumbnails again without reopening the album. I'll split the wait into its own static helper that takes the main activity and the page, and have `openAlbum` call it and then return the page, so its behaviour stays the same.

The sort test can then choose two photos, sort Z to A, call the helper, and walk the cells. For each cell it compares the shown bitmap with `sameAs` against the thumbnail of the photo at that position in the sorted bucket. It also checks that `checkMark` is VISIBLE exactly when `isChosenInBucket` is true. This pins down both the image and the choice, with nothing going stale after the reorder.